The word-by-word audio page starts a bulk download of every word's audio, but once that is running there is no way to stop it. Users need a Cancel button that shows while the bulk work runs and stops it, so a large unwanted download can be abandoned.

Today AudioDownloadViewModel exposes the WorkManager instance only as downloadConfig. It has a suspend refreshDownloaded() that updates the cache state. The screen always shows the "download all" button, which enqueues the bulk work. Cancelling and observing the work is driven by WbwAudioDownloadCoroutine, a state machine that reads the view model's workManager property. It also calls refreshDownloadState with its own continuation. Neither member exists yet, so the cancel path cannot run.

Rather than rewriting that state machine around downloadConfig, I'm adding two thin adapters. The first is a workManager getter that returns downloadConfig. The second is refreshDownloadState(continuation), which starts refreshDownloaded through startCoroutineUninterceptedOrReturn, so it either finishes inline or returns COROUTINE_SUSPENDED like any suspend call. The unchecked cast of the continuation is intended.

Alongside this, the screen switches to the Cancel button when bulkRunning is set. The bulk request gets an extra tag, and WorkManager gains helpers for cancelling by unique name or by tag. A test should check that cancel stops the bulk work and that the refreshed state then clears bulkRunning.